The widget tests in WidgetTest sometimes fail when they run across midnight. The expected day of month is captured once, when the test instance is built, but the widget computes its day when the update broadcast arrives. If the date rolls over in between, the assertion compares yesterday with today and fails for no real reason. The expected day should be read at the moment of the check, so that the tests only fail when the widget really shows the wrong day.

Right now WidgetTest holds a final field, `today`, holding the "dd" day of month in Locale.US. It is formatted from a Date when the test object is constructed. Both showsTodayAndOpensAlarmClock and the test that deletes the widgets and then updates one of them compare the day TextView against that field after sending ACTION_APPWIDGET_UPDATE. The gap between building the test object and running the assertion covers Robolectric setup, placing widgets and sending broadcasts. A midnight anywhere in that span makes the check fail even though the widget is correct.

I plan to replace the field with a small private method, today(), that formats the current date each time it is called, and to call it right after the update at both assertion sites. This narrows the window to the time between the widget's own date read and our read. I considered freezing the clock, but the widget probably calls new Date() or a Calendar directly. Controlling that would mean touching production code or relying on shadow clock behaviour, and this change should stay inside the test. A method also keeps the format and locale in one place. I will note in its comment why it has to be read late.

A midnight between the widget's read and ours can still cause a failure, but that window is now tiny. The "00" checks for deleted or untouched widgets stay as they are. No other assertions use the old field, so removing it affects nothing else.